The preview height in PresetPreviewState is fixed when the state is built, because previewHeight defaults to the view's height at that moment. If the view is not laid out yet, or later resizes, the preview keeps a stale or zero height. The height should follow the view's current size unless a caller sets it explicitly.

Right now previewHeight defaults to the height of the zoomed child (looked up by zoomedViewId) or else the root view's height. That default is evaluated once, at construction, and a copy() that leaves the argument out carries the value over. So a state created before layout captures 0, and one created before a resize keeps the old height. Once that value is non-null, resolvedHeight never reaches its live lookup. previewWidth already defaults to null, so width and height resolve differently.

I'll make previewHeight default to null, as previewWidth does. Then resolvedHeight does the live lookup on every access: an explicit height first, then the zoomed child, then the root. The class comment and the getter comment need rewriting to match. One side effect: copy() no longer carries a snapshotted height forward. A test should pin down three things. A state built before the view has a height reports the later height. An explicit previewHeight always wins. Without one, the zoomed child's height is preferred over the root's.